The bank account form in the returns flow no longer lines up with the shared payload and KYC helper code it calls. It still refers to older names for the bank account detail fields, the bank account save request, the cancelled-cheque document and the document preview helper, so the module does not build. The form needs to use the current names while keeping its behaviour: validating the entered details, saving them with the attached cheque image, and showing an editable cheque preview. Until then the bank account screen cannot ship.

The fragment builds a `BankAccountDetails` for `validateBankAccountDetails` with named arguments `accountNo`, `confirmAccountNo`, `name`, `accountType` and `cancelledChequeImage`. On submit it builds a `BankAccountReq` with `accountNo`, `bankId` and `branchId`, even though the comment says those two carry the bank and branch names from the IFSC lookup. The preview setup reads `Document.cancelledCheque` and passes `isSubmitted = false` to `KycUtils.addDocPreviewFragment`. The other call sites of that helper now pass `viewOnly`, and the photograph document is now reached through `Document.getPhotograph()`. So the shared types have moved on, and because Kotlin named arguments must match the declared parameter names exactly, this file fails to compile.

I will rename at each call site and change nothing else. The validation payload becomes `accountNumber`, `reEnterAccountNumber`, `bankName`, `bankAccountType` and `cancelledChequeImageRequest`. The request becomes `accountNumber`, `bankName` and `branchName`, and I will reword the comment to use those names. The cheque document comes from `Document.getCancelledCheque()`, and the flag becomes `viewOnly = false`, so the preview stays editable as before. I won't change the logic around these calls: if there is no attached image, nothing is saved but the dialog still closes, and only the first attached image is used.

Other places that build these payloads probably need the same renames and should be checked. Because `BankAccountReq` is posted as JSON, I also want to check whether renaming its properties changes the serialized keys, since the backend may still expect the old ones. A test should confirm that the submitted request carries the account number, the IFSC bank name and the branch name in the right fields, and that validation gets both account number entries.